The factory objects in app.di2, including ApiRepositoryFactory, are typed against unclear names like xr.a_2 and ur.a_2 and declare Any as their result. They should be typed against the real Koin scope and parameter types and return their concrete product, so the module is readable and type-checked.

ApiRepositoryFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke takes a scope of type xr.a_2 and parameters of type ur.a_2, and builds an OrderRepository by calling scope.a(OrderService::class, null, null). The intent is clear: resolve OrderService from a Koin-style scope. But the types are unclear, the declared result is Any, and Lambda is a compiler-internal base class that application code should not extend. I am replacing these with Scope and DefinitionParameters from org.koin.core, making the result type OrderRepository, and dropping Lambda so the object is a plain Function2.

The lookup becomes scope.get(OrderService::class, null, null). I keep the same three arguments, which I read as type, qualifier and parameters. That the arguments line up in this order is my assumption and still needs checking against the Koin version in use. The same rewrite applies to every sibling factory in app.di2. Most of them ignore both arguments, and ProductApiServiceFactory resolves OrderApi the same way. A test should load the module with an OrderService definition and assert that a non-null OrderRepository is produced.